When a list's first page fits on the screen, nothing can be scrolled, so the next page never loads. This affects the new-releases grid, followers and probably search. The next page should load by itself in that case, and rows should appear one under another.

The shared scroll listener l_2 returns early when dy <= 0. RecyclerView reports dy 0 after a layout, so a first page short enough to fit the screen never asks for more. Changing the check to dy < 0 lets a settled layout count as reaching the end. I prefer this to an explicit "load more" call after each first page in every screen, because the listener already holds the end-of-list and in-flight logic. Layouts with dy 0 happen often, but isRequesting, isLoading and canScrollVertically(1) should still prevent duplicate or post-last-page requests. I need to confirm that search pages through the same path.

In this test, clearing the search should now settle at page 2 with 10 items rather than 8. After searching "drama", the row at position 2 should be shown and have a non-zero height. That pins down that rows are stacked and visible before the scroll to the second page.